Tests for the video-call module drive the simulated remote user through a static helper on RongCallClient, passing Java enums such as RongCallCommon.CallMediaType directly. Peer actions should instead be scripted through the host with JSON arguments, the same way module methods are called. Then tests exercise the same path real scripts use, and the test file stops depending on SDK enum types.

Today UZRCVideoCallTest sets up listeners with call("setcallListener", ...) and call("setMsgListener", ...), then fakes incoming traffic with RongCallClient.peer("carol", null, "hi", "x") for a text message and RongCallClient.peer("carol", RongCallCommon.CallMediaType.AUDIO, null, "ring") for a ringing call. That is a positional Java API, and null marks "no media type" or "no content", so the test has to import RongCallCommon. I want peer actions to read like host script lines: host.call(PEER, "peer", json), where PEER is the RongCallClient class name, with keys userId, content, extra and mediaType. The media type becomes the string "AUDIO", and a missing key replaces null. The RongCallCommon import then becomes unused and goes away.

The fake RongCallClient probably needs to take "peer" through the host and parse the JSON. It has to treat a missing mediaType as a text message and a present one as an incoming call, and it probably maps the string to the enum by name. The assertions stay as they are: callback 3 has type 1, usrId carol, content hi, extra x, and callback 4 has type 2 with usrId carol. Those values pin down that the JSON path produces the same callbacks the positional helper did.